In HouseDetail, a listing's publish time, region, community id and community name can be changed from outside the object after it is built. These values identify where and when a listing was published. They should be read-only to callers, so that nothing can quietly rewrite them once the object exists.

Right now HouseDetail exposes a public setter next to each getter for publishTime, region, communityId and communityName. Any holder of the object can overwrite them. These four describe a listing's identity and origin, so once the object is populated they should stay fixed. The cleanest fix is to delete those four setters and keep the getters exactly as they are. I am not wrapping the setters in checks or deprecating them, because the getters already give callers everything they legitimately need. Setters for other fields such as roomNum or address are a separate question and stay as they are.

The class is Serializable, so deserialization goes through fields and should be unaffected. Before removing anything I still need to search the project for any caller of setPublishTime, setRegion, setCommunityId or setCommunityName. That includes JSON or bean-mapping libraries that populate objects through setters, since those would silently stop filling these fields. Whatever code currently fills these values probably has to set them another way, and that needs a look. A test should check that a populated or deserialized HouseDetail still returns the expected values from the four getters.